In AAC mode, stopping playback can tear down the decoder and audio output while the render handler is still partway through handling a render step. The stop must wait until any in-flight render step is finished, so teardown no longer races the render thread.

The comment in the MSG_START_AAC_RENDER case says teardown is left to the decode loop, which waits for mRendering to clear. But this case never sets mRendering. It only checks mHasStoped, renders, and reposts itself. So the wait in the decode loop probably returns at once, even while a render step is running. Both flags are plain booleans read across the decoder and render threads, so a change made on one thread may never be seen on the other.

I'll make mHasStoped and mRendering volatile. Then I'll set mRendering to true at the start of the case and back to false before the break. That brackets the check and the render step, and it matches what the comment already promises. A lock would be heavier, and the wait code still needs a look to see how it polls. A window remains: the loop could see mRendering false just before the next message sets it. So the loop still has to check mHasStoped. A test should stop playback during AAC rendering and check that release only happens after the current render step finishes.